The payment screen's binding class does not read as ordinary data-binding code and does not line up with the rest of the app. Its types have unclear short names, such as E.d_2, E.a_2, E.e_2, androidx.lifecycle.e_2 and androidx.databinding.e_2. Its resources come from res.IdRes and res.AppStrings, not the app's R class in com.ixlero.app. Anyone maintaining it cannot tell what each call does. The class should refer to the standard androidx data-binding adapters, lifecycle and binding types, and the app's own resource IDs. It should behave the same as today.

Today PaymentFragmentBindingImpl reaches everything through names that say nothing. The two text-change listeners read the field with E.d_2.a. They then push the value into an androidx.lifecycle.e_2 from viewModel.getEmail() or getPassword(). The constructors take an androidx.databinding.e_2. executeBindings sets text with E.d_2.c, checked state with E.a_2.a, text watchers with E.d_2.d and conditional clicks with E.e_2.b. The view ID table and the two format strings come from res.IdRes and res.AppStrings. Someone reading this cannot confirm which adapter is being called. The resource references do not point at the app's generated R class.

I can map each unclear name from how it is used. The constructor parameter passed into ViewDataBinding.D is the DataBindingComponent. The field type with a setter-style call, which is also cast in the onChange switch for cases 3 and 6, is MutableLiveData. E.d_2 covers TextViewBindingAdapter: a is getTextString, c is setText and d is setTextWatcher with the three null before/on/after arguments plus the callback. E.a_2.a is CompoundButtonBindingAdapter.setChecked. E.e_2.b, called with a listener and a boolean, is ViewBindingAdapter.setOnClick. On the resource side, res.IdRes.paymentPromoTitle becomes R.id.paymentPromoTitle. The two AppStrings formats become R.string.paymentErrorFormat and R.string.paymentFooterFormat, which means adding an import of com.ixlero.app.R.

I'd rather write the adapters fully qualified at each call site than import them. ViewBindingAdapterKt and TextViewBindingAdapterKt from the app are already in use here. A bare TextViewBindingAdapter or ViewBindingAdapter next to them invites confusion, so writing the androidx.databinding.adapters prefix makes clear which one is meant. The lifecycle and DataBindingComponent types get the same treatment, in keeping with how they were already written qualified. One alternative is to keep a thin local facade with readable names. That would still hide the standard API, so I won't add one.

Some calls keep their existing forms: the setter on the live data is still `o`, along with ViewDataBinding.D and the LiveData casts for the other cases. This task is about naming, not behaviour, so I'm leaving those alone for now. They probably deserve the same check later. The dirty-flag masks, the order of the bindings and which value goes to which view all stay exactly as they are. I don't want to change what the screen displays as a side effect of renaming.

The same mapping applies across the other binding implementations. In the OTP binding I need R.id for otpLabel and otpGuideline, plus the same TextViewBindingAdapter and MutableLiveData substitutions. In the in-app browser binding, b.a_2.b becomes AppCompatResources.getDrawable and E.b_2.a becomes ImageViewBindingAdapter.setImageDrawable. Its app.res ColorRes, DrawableRes and IdRes imports give way to R.color, R.drawable and R.id. The promo preview binding needs the same treatment. Any remaining files that use the res.* holders or the E.* helpers need the same sweep. Once nothing references them, those holders can probably go, but that still needs a project-wide search.

The main check is that the module compiles against the real androidx signatures. That confirms each mapping, particularly the argument order of setTextWatcher and setOnClick. A test should cover the binding's behaviour. It should inflate the payment layout with a view model and check that a text change lands in the matching MutableLiveData. It should check that the checkbox state follows the bound value. It should check that signUpButton's click is gated by the enable flag. It should also check that the error and footer views show text formatted from the right string resources.